The section pager adapter, like several other list and grid adapters, casts values that already have the right static type, such as the section taken from a section group's list. These casts only add noise and draw redundant-cast warnings, so they should go without changing behaviour.

In MZSectionFragPagerAdapter, the loop over sectionGrpArr[sgIndex].getSections() casts each element to MZMetaSection before reading its attrs for visibleModalKey and visibleCondition. The sibling adapters apparently need no cast either: MZExpandableListAdapter gets curSection from the same kind of getSections() call, and MZExpandableListAdapter_so casts values from getErrorSeverityColor() to String. So getSections() probably returns a list typed to MZMetaSection, which makes the cast a no-op. I still need to check that its declared return type is generic before I drop it. If it returns a raw list, removing the cast breaks the build.

Dropping the cast changes nothing at runtime. The element type and the visibility logic stay the same. I am not touching the loop bounds or the attribute lookups. Compilation is the real test. A test that runs the visibility filtering should still pass unchanged.